In HomeViewModel, the method that counts saved files uses the local names `tcount` and `acount` for the number of video and audio files. The names are cryptic, and `tcount` does not even hint at video. They should say clearly which media type each one counts, so the badge-count logic is easier to read and maintain.

The method builds two paths under external storage, formatFile/video and formatFile/audio. It counts the files in each with FileUtils.countFiles and adds the two counts into `count`. It then walks fileFormatList looking for the item titled "我的作品". The audio count is called `acount`, which is guessable. The video count is called `tcount`, and it is unclear what the "t" stands for, so a reader has to trace it back to videoPath to understand it. I am renaming the two to `videoCount` and `audioCount` to match the existing `videoPath` and `audioPath` names.

This is a rename only. Behaviour stays the same: the same two countFiles calls and the same sum into `count`. Both variables are locals, and their only use in the lines I can see is that sum. Nothing else needs updating, although I should make sure neither name appears further down the method. No new test is needed beyond the existing behaviour that the total equals video plus audio.